On the car messages screen, pulling up to load more leaves the load-more spinner running forever, whether the request succeeds or fails. Also, when a later page comes back empty, the screen hides the messages already loaded and shows the empty view. Loading more should stop its indicator and keep existing messages visible when there are no further items.

Today both callbacks of the getCarMessage request only call trfreshlayout.finishRefreshing(), so a load-more triggered from the layout never gets told to stop. Worse, onSuccess treats any null or empty response as "no data at all": it makes tvEmpty visible and sets rvCar to GONE before returning. That is right for a pull-to-refresh, but on a load-more an empty page just means the end of the list, and hiding rvCar throws away what the user is looking at. I'll call finishLoadmore() next to finishRefreshing() in both onSuccess and onError, since calling it when no load-more is running is probably harmless.

For the empty case I'll keep the early return and the skipped event, but only switch to the empty view when isRefresh is true or dataBeans is still empty. The dataBeans check covers a first load-more happening before anything arrived. I'm relying on isRefresh and dataBeans being set correctly earlier in the flow, and that still needs a look. A test should check that an empty load-more response keeps rvCar visible and stops the spinner, and that an empty refresh still shows tvEmpty.